Callers of JsonHelper still put explicit casts on every fromJson and parseList result, even where the target class already fixes the type. The casts are noise and produce unchecked-cast warnings. Call sites should read cleanly, with the type coming from the class passed in and no cast written.

Right now BuyResumeCallback casts the fromJson result to RequestError even though RequestError.class is the argument. It also pulls feedback.getVo() into a throwaway Object before casting it to Map. The same pattern shows up in JobPostAddCallback, SignResultHandler, GridLoadCallback and the generic path in ObjectRequestHandler. That suggests fromJson and parseList return a typed result, or are about to. If fromJson still returned Object, dropping the casts would not compile, so JsonHelper's signatures need a look first. One option is to keep the casts and suppress the warnings. That hides the noise but keeps casts that do nothing.

I will drop the redundant casts at every call site, including ones in files I have not opened yet. I will also fold the getVo temporary into a single Map cast. That cast has to stay, because getVo is not typed by a class argument. Behaviour should not change. A ClassCastException on a bad vo still lands in the same catch as before. A test should check that the success path still shows the resume and that the error path still builds the RequestError extra.